The widget update receiver still relies on the project's own DisposableBag and IoScheduler wrappers. Most of the codebase is moving to plain RxJava disposables and schedulers. This receiver should follow, so background widget refreshes go through the same standard RxJava machinery as the other receivers and loaders.

WidgetUpdatesDataReceiver keeps its subscriptions in a DisposableBag, which it creates in its constructor. The updates request retries three times and subscribes on IoScheduler.io(). These are local wrappers. The command receiver, the weather repository and the loaders are being switched to CompositeDisposable and Schedulers.io(), and keeping wrappers in one receiver would leave two parallel abstractions for the same job. The retry count, the token argument and the -1 argument stay as they are. Only the imports, the field type, the constructor and the subscribeOn scheduler change.

The swap fits because CompositeDisposable has the same add-based use that the receiver relies on, and Schedulers.io() is the standard IO pool. It probably behaves like the wrapper did, but I still need to check what IoScheduler actually delegated to. Once no callers remain, DisposableBag and IoScheduler can probably go, but that needs a project-wide check. A test should confirm that the update callback still runs off the main thread.